In seher_info, the description-loading method uses unclear local names. The result flag is called `bool`, which says nothing about what it means, and one local is misspelled `desctriptionTitle`. These should get readable, correctly spelled names that fit the app's naming, so the code is easier to follow. Behaviour must not change.

The method opens dba1, runs a query into a cursor, clears metnler, and then loops over the rows. For each row it builds a Bolme from column 3 as the title and column 4 as the text, and appends it. A local flag starts false, is set true when moveToFirst succeeds, and is reset to false in the outer catch. That flag is the return value, so it actually means "did anything load". The name `bool` doesn't tell the reader that. I'm renaming it `varmi`, which matches the Azerbaijani names used elsewhere in the project, such as secilen_rayon_varmi. I'm also fixing the typo in `desctriptionTitle`.

These are all method locals, so no callers or other files need to change. The column indices, the clear before filling, and the per-row try/catch stay exactly as they are. A test should check three things. With rows present, the method returns true and metnler holds one Bolme per row, with title and text from those columns. With an empty cursor, it returns false. Calling it twice does not duplicate the entries.